The binder and parcel helper classes use placeholder parameter and local names such as i, str, iBinder, obtain and th. These say nothing about what the values mean, which makes the code hard to read and review. The names should describe their roles, with no change in behaviour.

Right now the BundleBinderParcel constructor takes bundle and iBinder and assigns them to the extras and binder fields. writeToParcel takes an int named i. Nothing here is wrong functionally. The names just hide intent. The int is the standard Parcelable flags argument. Naming the constructor parameters after the fields they fill, extras and binder, makes the assignments read as obvious. The same pattern runs through sibling classes: BinderProxy's constructor and its newParcel, transactAndRead and transact use i, str, obtain and th, and ClientState's constructor uses i and iBinder. I rename these consistently to code, descriptor, remote, request, reply, thrown, version and service.

This is purely a rename of parameters and locals. Field names, method signatures' types, the order fields are written in, and the recycling logic all stay as they are. Callers are unaffected because Java parameter names are not part of the call contract. Other files likely get the same treatment and still need a look. Existing tests should pass unchanged, and a parcel round-trip of BundleBinderParcel would confirm that behaviour holds.